Ad and frame settings are scattered across several near-duplicate config classes in different packages, with different names for the same things: the online check is isAdsAllowed, canShowAds, isOnline or shouldShowAds depending on the screen, the network field is adNetwork in some places and adProvider in others, and the unit-ID names vary too. The blend-effect screen still uses its own pair of classes. Every screen should read ad settings and frame tables from one shared place under one set of names, so a change to an ID or to the online rule is made once and applies everywhere.

Today BlendEffectActivity gets its ad settings from AdConfig in app.photo.editor.utils and its frame backgrounds from FrameResources in the same package. It gates banner loading on AdConfig.isAdsAllowed(this), and gates the onCreate ad block on that check plus AdConfig.adsEnabled. Inside that block it picks AdMob or Facebook by comparing AdConfig.adNetwork to "admob" or "facebook". It reads the four unit IDs from the same class and indexes FrameResources.frameBackgrounds both in the frame-highlight path and when it sets frame 0 in onCreate. The other screens do the same work through their own copies of these classes, each with different names.

The cause is duplication, not a single bug. Each copy defines the same idea under its own name. FramesAvtivity uses canShowAds and a BlendConstants class. PIPActivity uses isOnline and IDs with "UnitId" and "PlacementId" suffixes. SettingsActivity uses shouldShowAds and adProvider. Keeping an ad ID or the gating rule in step means editing every copy. I'm moving all of them onto one shared pair, AppConfig and FrameData in com.photo.core.utils. AppConfig names the gate isNetworkAvailable, since PIP's comment already says ads load only when online. It uses adNetwork, admobBannerId, admobInterstitialId, facebookBannerId and facebookInterstitialId. FrameData holds the frame tables.

I could have picked one of the existing AdConfig classes and pointed everyone at it. But each of them carries naming that only matches the screens that already use it, and they live in different packages. A neutral core package with one agreed vocabulary is cleaner than promoting one screen's quirks onto the others. For this file the edit is mechanical. The imports change, and each AdConfig reference becomes the matching AppConfig member with the same meaning. FrameResources.frameBackgrounds becomes FrameData.frameBackgrounds. The control flow stays as it is: the child-count check that stops a second banner from stacking, the try/catch around each network's setup so onCreate still reaches the flipper and effect fragment, and the fall-through when adNetwork is neither value.

The edge case I most want to check is whether isAdsAllowed means more than "the network is up". If it also checked something else, swapping in isNetworkAvailable would quietly change when this screen shows ads. I still need to read its body, and the bodies of canShowAds and shouldShowAds, before treating them as the same thing. Settings also uses the same check to decide whether the developer layout is visible. The frame tables need the same care. frameResourceIndex and the literal 0 index straight into frameBackgrounds, so FrameData.frameBackgrounds must keep the same order and length as the old array, or the wrong frame appears or the index runs off the end. PIP now reads pipFrames[1] where it used frameResources[1], so that entry has to be the same drawable as before.

Other files have to move too. Every activity that imported an AdConfig, FrameResources or BlendConstants variant has to switch, and so does any listener or runnable that reads those fields. Once nothing references the old classes they can probably be deleted, so a stale copy can't drift. I'll search for leftover imports of every old package before I remove them.

A test should pin down four things. Banners load only when isNetworkAvailable is true, and for the onCreate block only when adsEnabled is also true. adNetwork values "admob" and "facebook" pick the right loaders, and any other value loads nothing. A second loadAdmobBanner or loadFacebookBanner call into a non-empty container adds no view. And onCreate shows FrameData.frameBackgrounds[0] on the frame view, with each frame index mapping to the same resource it did before.